The presenters chain scheduler calls through one-letter method names (b, a), so nobody can tell at a glance which scheduler is the subscribe side and which is the observe side. The create-folder presenter's chain should read plainly as IO work with results on the main thread, matching the other presenters.

In CreateFolderPresenterImpl the createFolder chain calls b(rxScheduler.getIOScheduler()) and then a(rxScheduler.getMainThreadScheduler()) before subscribing with a completion callback and an error handler. The intent is clearly to subscribe on IO and observe on the main thread, but the names hide that. They also make it easy to swap the two by mistake, since a and b are overloaded throughout the chain. I am renaming these two calls to subscribeOn and observeOn so the scheduler roles are explicit. The threading stays the same: work on IO, callbacks on main.

I leave the final a(...) subscribe call and the CreateFolderExcpetion handling alone. I keep the edit narrow and consistent with the same rename across the other presenters, such as add/clear on CompositeDisposable and defer on Completable. A test should check that folderCreated and folderNotCreated still reach the view on the main-thread scheduler, with createFolder subscribed on the IO scheduler.